The paged cash-pay detail list has two problems. First, if loading a later page fails, the page number is not stepped back, so the next load-more skips that page, and load-more is not paused after the error. Second, the start and end times in the request URL are passed through URL decoding instead of encoding. A '+' in a time reaches the server as a space, and a stray '%' throws. Failed pages should be retried correctly, and time values should reach the server unchanged.

In the request callback, `onFailure` only dismisses the progress dialog and shows a toast. Its comment says the page number keeps whatever value was set before the request. For a load-more, that value has probably already been incremented. After a failure the next load-more therefore asks for the page after the one that failed, and rows go missing. The fix is to step back one page when `pagination.getPage()` is greater than 1 and call `newCashPayDetailAdapter.pauseMore()`, so load-more stops instead of firing again right away. The first page stays untouched because there is nothing to step back to. A refresh failure probably already leaves page 1 in place.

When the query string is built, each value goes through `URLDecoder.decode`. That is backwards. For the numeric ids and the type it does no harm, so I leave those calls alone. For `startTime` and `endTime` it matters, since they can contain spaces, '+' or ':'. I switch those two to `URLEncoder.encode` with utf-8, add the import, and rewrite the comment to match.

Tests should check three things. A failure on page 3 leaves the page at 2 with load-more paused. A failure on page 1 leaves page 1 in place. A time value containing a space or '+' comes out percent- or plus-encoded in the URL, so the server decodes it back to the original value. I should also check that nothing else in the class decodes these URL values.